The hash-combining helper used by FamilyMemberRow.hashCode has a name, accumulateHash, that does not clearly say what it does. It should carry a clearer name across its callers so hash code implementations read plainly. No hash values or behaviour should change.

FamilyMemberRow.hashCode nests three calls to MapHelpers.accumulateHash to fold nickname, role and relation onto id.hashCode() * 31, each with multiplier 31, and then adds Boolean.hashCode(hasAccount). The comment already describes this as combining the fields in order. The helper's name is the unclear part, so I am renaming it to hashCombine and keeping the same arguments, order and multiplier. The resulting hash for every row should then stay exactly as it is, and it stays consistent with equals because the field set does not change.

The rename has to happen in MapHelpers itself, and every other caller of accumulateHash probably needs updating too. I still need to search the project for those call sites so nothing is left referring to the old name. No new logic is involved. A useful test builds two equal FamilyMemberRow instances and checks that their hash codes match. It should also compare one hash against a value computed the old way, including a row with null nickname, role or relation if the helper accepts nulls.